OrderStateController still refers to the old locations and names of shared helpers and controller types: the collection helper, the base and child controller classes, the logger factory call, and the single-letter Rx calls on the subscription container and the child stream. Other files in the booking flow now use the consolidated packages and readable method names, so this class is out of step and probably no longer builds. It should use the same APIs as its neighbours while keeping its behaviour exactly as it is today: the same state switching, ordering and error handling.

Today `setAppState` does nothing when the state has not changed. Otherwise it stores the new state and looks at `tripScreen.viewController`. If there is none, it calls `subscribe()` directly. If there is one, it attaches a listener to `finishCallbacks` that maps events to an empty stream, so `subscribe` runs only when the stream completes. Only after that does it call `cancel()`, so the finish signal is not missed. `subscribe()` builds a child through `tripScreen.createChild` with a supplier of presenter factory and navigation consumer. It chains a state updater, a refresh action, and page-state and error consumers, then adds the result to the composite. The state resolver takes the first order from `orders` and branches on its status.

The need is purely a naming one. The collection helper, controller base type, child-controller supplier and logger factory method have moved or been renamed across the project. The neighbouring presenter, the notes page provider and the region manager already use `app.util.CollectionUtils`, `PermissionController`, `ChildControllerBase`, and descriptive Rx names such as `doFinally`, `doOnError` and `subscribe`. I retarget the imports and calls to match rather than adding shims for the old names. Shims would leave two vocabularies side by side. The opaque `s(...)` calls on `finishCallbacks.observe()` and `Functions.c_4` already appear alongside the renamed calls elsewhere, so I leave them alone.

Every rename has to keep the same semantics. `firstOrNull` must return null on an empty list so the existing null check still covers it. `doOnEvent` and `doOnDispose` must sit where the old calls sat in the chain. `add` on the composite must still register the disposable, and the subscribe-then-cancel order has to stay. Other files that reference `tripScreen.viewController` or construct a `ChildControllerSupplier` probably need the same treatment, and I still need to check them.

A test should pin down three things. Setting the same state twice subscribes only once. With no view controller, the class subscribes immediately. With a view controller, it subscribes only after the finish stream completes following `cancel()`. I would also check that an empty `orders` list takes the null branch without throwing.